The callbacks report purchase and verification results to an account manager reached only through unclear names (a class called g with accessor and methods like OooO and OooO00o), so nobody can tell what is being called. Callers should read clearly without changing what they forward.

Right now doExec builds a VivoPayInfo through buildPayInfo, which can return null, and passes it straight to g.OooO().OooO00o. StatusCallback does the same kind of thing with its state, calling OooO0OO in its finally block, so the state it sets, such as 104 on an exception, still reaches the manager. The names hide the intent. I could wrap the calls in local helpers, but there are several callers, so I'd rather rename the manager class, its accessor and its methods to getInstance, onPayInfo and onVerifyResult. Then every call site reads correctly. I also want a documented, empty hook for receiving the pay info that states null is possible.

Behaviour must stay identical. A null pay info has to be forwarded as it is, not dropped. Every import of the old g class needs to be updated across the project. The AdConfig setupActivity call in AuthDialogActivity is renamed in the same sweep. A test should check that doExec hands exactly the built info, including null, to onPayInfo. It should also check that StatusCallback forwards its state, 104 included, to onVerifyResult.